When a creator changes a clip's cover (编辑 → 更换封面 → 从相册选择 → pick a picture), the crop screen that opens should show its 取消 and 保存 buttons as a visible row above the picture being cropped, and 取消 should close the screen. Today nothing checks this path, so the buttons could end up hidden, empty or overlapping the image, or 取消 could stop working, and nobody would notice. I want the existing creator-tools flow test extended to walk this path on a freshly made clip and pin down that behaviour.

The creator-tools test already makes a three-second clip, opens the "mine" screen and waits for "The best three seconds" and "时长 00:03" to appear. The cover-change path starts from that same clip, so the check fits at the end of this test. There `made.value` is available and gives me the `h_audio_id` to hand to `MyClipsEditActivity`, along with the title extra.

To get to the crop screen honestly, I go through `PhotoUtils.getInstance().pickImage(edit)` rather than building a `CropActivity` intent myself. That way the crop screen receives whatever extras the real picker flow puts on it. `pickImage` probably starts a gallery activity for result. I answer it through Robolectric's `receiveResult` with `RESULT_OK` and a file `Uri` that points at a small 40×40 PNG written into `cacheDir`. After that the utility should start the crop activity for result. I `await` that started intent rather than reading it right away, because the hand-off may be posted, and then launch `CropActivity` with it.

The assertions are the point of the test. The two views `crop_cat_back` and `crop_act_save_fab1` must read exactly 取消 and 保存. Each must be shown, have a non-zero width, and have a bottom no lower than the top of `weixin_act_ucrop1`, the picture view. Layout may not be done when the activity launches, so I first wait for the picture's height to be positive. Without that wait, a comparison against a zero-sized view would pass or fail by accident. Finally, clicking 取消 must leave the activity finishing. This catches the case where the row is present but not wired up.

This needs imports for `Bitmap`, `Uri`, `PhotoUtils` and `assertTrue`. `File` is probably already imported for other parts of the test, but that still needs a look. No production code should need touching for the test itself. If the layout does not meet these expectations, the test is what will say so.